Boss entries in the data cannot say that a boss should appear with only part of its hp, which variant it is, or which skeleton skin to use. Data authors need these per-boss settings so bosses can be scaled and reskinned. Entries that leave them out must keep today's behaviour.

Today BossInfo's read pulls the scalar fields plus rage_hp and rage_sk (through json.fromJson on their strings), but no hp share, variant or skin. Any hp share, variant or skin in a data row is silently ignored, so every boss spawns at full strength with its default skeleton. I plan to add three public fields: percent, which defaults to 100; variant; and skin, which can be null to mean the default. All three are read with defaulted getters, so old data rows still load. That matches how the monster, wave and chapter tables are gaining optional keys with defaults like ee, skin and boss_variant.

The copy constructor's doc says scalar fields are shared with the source. The new fields probably need copying there too, or a scaled boss built for a generated wave loses them, so I still have to check that code. A test should read a row without the keys and get 100, 0 and null. A row with the keys should round-trip its values, including through the copy.